On the news article page, pressing any key, such as volume down, closes the page and deletes the downloaded attachment. Only Back, once the page has no more web history, should leave the page and clear the download. Other keys should behave normally.

Right now `onKeyDown` in `NewsInsidePageActivity` handles Back specially. It turns off built-in zoom controls, and if `mWebView.canGoBack()` it goes back in the web history and returns true. The problem is that the `handle.clear()` and `finish()` calls sit outside the `KEYCODE_BACK` branch, so they run for every key that isn't consumed. A volume press kills the activity and wipes the saved attachment. The comment above even describes this behaviour, so it needs rewording too.

The fix is to move the null-checked `handle.clear()` and `finish()` inside the Back branch, after the history check. Every key except a Back that walks web history then still falls through to `super.onKeyDown`, so non-Back keys get default handling. I could have returned early for non-Back keys, but keeping one path to super is simpler. The test should press volume down and assert the page is not finishing and the saved file still exists. It should then press Back and confirm the file is gone.